The new-order call result handler no longer compiles against the current shared activity and callback classes. It still uses a generic callback form and a preferences field the activity no longer exposes. The handler needs to build again, while keeping the same behaviour after a successful call: close the screen and block the next call for 20 minutes.

NewOrderCallCallback currently extends ApiCallback<Object>. On success it finishes the activity and writes "call_time", now plus 1200000 ms, through activity.preferences. Other callbacks around it, such as WalletCallback, already extend the raw ApiCallback and reach preferences through activity.prefs. So the activity side has probably settled on a field named prefs, and this class is one of the stragglers that still refers to the old name. I align it with WalletCallback: drop the type argument and write through activity.prefs.

The key "call_time" and the 20-minute offset stay exactly as they are. Whatever reads that timestamp keeps working, as long as prefs is backed by the same store and name as before. That backing still needs a look, since other classes are moving to PrefsHelper. I also need to confirm that NewOrderActivity really exposes prefs with a putLong method, and that the raw ApiCallback still dispatches success and failure to this class as before. A test should check that after a successful call the activity finishes and "call_time" is saved as about now plus 1200000.